The script-event listeners (touch, settings, accelerometer, rotation vector, lifecycle, icon drag, desktop effect) all treat their owner as a generic object. Every access to the script engine, element id or element name has to cast it to ScriptedIcon first. Each line ends up long and repetitive, and a listener attached to the wrong kind of owner would only fail at runtime with a ClassCastException. The listeners should know at compile time that their owner is a ScriptedIcon, so they can use its fields directly. The events passed to scripts must stay exactly as they are. The theme XML parser has similar redundant casts that should also go.

Right now TouchListener reaches its owner through the inherited field this.owner, which is apparently declared with a broader type than ScriptedIcon. So onMove, onPress and onHover each cast it to ScriptedIcon up to three times per statement, once for scriptEngine, once for elementId, and once for elementName in the runFunction call. Each handler writes four parameters (the raw x and y, plus x minus ScreenUtil.halfScreenWidth and ScreenUtil.halfScreenHeight minus y for the GL variants) and then calls runFunction with a fixed event name. SettingsListener, AccelerometerListener, RotationVectorListener, LifecycleListener, IconDragListener and DesktopEffectListener repeat the same cast pattern on their own bases: ValueListener, TextureTarget, StateListener, PhaseListener and CycleListener.

The root cause is that the owner field has no type that says what it points to. The casts are a symptom, and they also hide a real risk. Nothing stops one of these listeners from being built with an owner that is not a ScriptedIcon, and the mistake would only show up when an event fires. I would rather have the compiler check this when the listener is built.

I could add a private ScriptedIcon getter or a local variable in each method. That would shorten the lines, but it would still cast and would still fail at runtime. Caching a typed copy of the owner in each subclass would duplicate state next to the inherited field. The better fix is to give the base handler types a type parameter for the owner. Each listener then extends its base parameterised with ScriptedIcon, this.owner is already a ScriptedIcon inside it, and every method body reduces to plain field access. I still need to check how each base class declares and assigns owner, and whether other subclasses or callers depend on the raw type. Those probably need a type argument too, or at least need to keep compiling.

Behaviour must not change. The parameter names, the arithmetic on x and y, the order of the setParameter calls before runFunction, and the event strings passed to runFunction all stay exactly as they are. RotationVectorListener still passes the raw values array first, then the rotation from SensorUtil.getRotationXYZDegreesArray. AccelerometerListener keeps its null check on values. Removing a cast in Java changes nothing at runtime as long as the static type already matches, so the only behavioural risk is the construction sites. Every place that creates one of these listeners must pass a ScriptedIcon, and the compiler will now tell me if one does not.

In the same pass I will drop two casts in ThemeXmlParser. resolveClassName casts the result of commandClassMap.get to String, and finishModel casts the first child from getChildren to ModelNode. Both are only redundant if commandClassMap is typed with String values and getChildren returns a list of ModelNode, so I need to confirm or add those declarations. Otherwise the code will not compile.

For tests, the most useful check is that each listener, given a ScriptedIcon with a recording script engine, sends the same parameter names and values and then calls runFunction with the same element id, element name and event name as before. For touch this includes the GL-adjusted coordinates, and for the rotation listener the three rotation components. A build that compiles cleanly with no unchecked warnings around owner also confirms the types line up.